Deploying an online server whose client is not connected throws a NullPointerException and the deploy fails. It should instead record that the send failed and carry on. The deploy log also prints the entire config. A short line naming the server and its user count is wanted.

Today the deploy path builds the "config" payload and looks up the client with onlineClients.get(onlineServer.getServerUuid()). It then calls getSession() on the result straight away. If no client has registered under that UUID, or it has dropped off, the lookup returns null and the call blows up. Everything after that line never runs, including the sendResult log and saving the deploying flag. Sending already reports its outcome through SendResult, so a missing client fits there: I keep the looked-up state, and if it is null I build a failed SendResult with the message "client is not connected". Otherwise I send as before. I prefer this to throwing or returning early because the rest of the method already only logs the send outcome.

The first info line logs the whole serialized config, which is noisy and dumps user data into logs. I'll replace it with the server UUID and configUsers.size(). That assumes configUsers is the list built earlier in this method, which I still need to confirm. A test should deploy with no entry in onlineClients and check that no exception escapes. It should also check that the logged send message reads "client is not connected" and that the deploying flag is still set.